The profile screen's view binding finds its child views through a helper class, `e.g_2`, whose name gives no hint of what it does. The sign-up and forgot-password bindings use the standard view-binding lookup from the AndroidX library. The profile screen, which the profile fragment depends on, should work the same way. Each of its twenty-one child views should still be found by id, with the same behaviour when one is missing. This keeps the binding readable, consistent with the other screens, and free of an unclear dependency.

Right now `bind` in the profile binding resolves each child inside a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value, such as `back_menu`, `change_pwd`, `city_edit` and so on down to `user_label1`. It then calls `g_2.c(rootView, id)` and casts the result to the expected widget type: `ImageButton`, `MaterialButton`, `TextInputEditText`, `TextView`, `TextInputLayout` or `MaterialAutoCompleteTextView`. If the result is null it breaks out of the block. The only thing tying this file to `e.g_2` is that one import and the repeated `c` call. The class's name and its single-letter method say nothing about the contract.

The problem is that dependency. The class comment describes the binding as holding twenty-one child views plus the root, and the fragment's `showUser` and `onEditProfileClicked` reach straight into those fields. That means this lookup has to be dependable and obvious. The sign-up and forgot-password bindings both import `androidx.viewbinding.ViewBindings`. The profile binding is the odd one out, and it relies on a helper I can't vouch for. If `e.g_2` changes or goes away, this file stops compiling.

I want to swap each `g_2.c` call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I'm leaving everything else alone: the order of lookups, the casts, the null checks and the `break missingId` flow. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath and no build change is needed. I still want to confirm that. I'm not switching to a plain `rootView.findViewById`, even though the code structure invites it. `findChildViewById` is what the other bindings use. It also searches the root's children rather than matching the root itself. Keeping one lookup style across every binding matters more to me than saving a call.

The edge case to check is whether `g_2.c` behaves the same as `findChildViewById`. Both should return null for a missing id, because the existing null checks assume that. Neither should match the root view itself. `findChildViewById` returns null when the root is not a `ViewGroup`. I need to look at what `g_2.c` does in that case, so a layout whose root is not a `ViewGroup` doesn't silently change behaviour. Whatever follows the `missingId` block when a view is absent should stay untouched. It probably reports the missing resource name.

Beyond this file, I need to search the project for any other imports of `e.g_2`. Any other binding still calling it should get the same change. If nothing else uses the class afterwards, it can probably be deleted. The Kotlin `Profile` fragment only touches the public fields and `ProfileFragmentBinding`, so it shouldn't need changes.

A test should inflate the profile layout and call `bind`, then assert that every one of the twenty-one fields is non-null and of the right type. It should also check that `getRoot` returns the inflated root. A second test should call `bind` on a view tree missing one of the ids, for example `user_label1`, and confirm that the missing-view path still triggers as before. A smoke test of the profile fragment, where `showUser` fills the name, mail, phone and city fields from prefs, would show the binding is wired correctly end to end.